The app's dependency-injection component does not line up with the rest of the code. Its annotation, its HTTP client type and two of its inject targets use names that are unclear and no longer match the component implementation. The implementation already works with Dagger's real types and injects the pull-to-refresh view and the detail screens' web view client. The feedback preference also cannot get its dependencies. The interface should describe what is actually wired, so the project builds and these classes receive their HTTP client.

Right now AppComponent is annotated with an unclear `a.d_2` and exposes `provideHttpClient()` as returning `okhttp3.y`. Its last two `inject` methods take `InjectableView` and `InjectableWidget`. AppComponentImpl is being moved onto real Dagger types: `dagger.MembersInjector`, `SingleCheck`, `InstanceFactory`, `Provider<OkHttpClient>`. It holds injectors for `SwipeView` and `ActivityWebViewClient`, not for the two Injectable types. If the interface stays as it is, the implementation cannot satisfy it. So I will declare the interface with `@Component(modules = AppModule.class)` and `OkHttpClient`. I will also swap the two generic inject methods for `inject(SwipeView)` and `inject(ActivityWebViewClient)`. Both classes carry a package-private `httpClient` field, filled by `SwipeView_MembersInjector` and `HttpClientInjector`.

I'm also adding `inject(SFFeedbackPreference)` next to the other preference injections. AppComponentImpl imports that class, but I still need to confirm it implements the method and that the preference has fields to inject. I also need to check where the old Injectable types are referenced elsewhere before they go. A test should build the component from AppModule and inject a SwipeView and an ActivityWebViewClient. It should assert that `httpClient` is non-null and is the same singleton instance that `provideHttpClient()` returns.